The registration screen uses bare magic numbers in two places: a raw -2 for the tips dialog height and a hard-coded 102 as the result code after a successful sign-up. These should be readable named values, and the result code should match whatever the login flow expects, so the two screens cannot silently drift apart.

Right now RegistActivity builds its CommonDialog with -2 as the height argument. That is just the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the named constant and import ViewGroup, which keeps the same value with clearer intent. On success the register call saves the user bean and calls setResult(102). The login screen that launches it checks for 102 in its own onActivityResult, so the number is a shared contract written out twice. The login code is already moving to LoginActivity.resultCode, so this screen should use it too. I could add a private constant here, but that would still be a second copy.

Behaviour only holds if LoginActivity.resultCode is a compile-time constant equal to 102. The login switch uses it as a case label, which needs a constant. I still need to check that it exists with that value and that nothing else compares against the literal 102. A test should confirm that a successful registration returns that code and that the login screen then finishes.